Icon call sites across the app pass raw Font Awesome code points such as "\uf142" as text. A reader can't tell which icon is meant without a comment or a lookup table, and the same glyph is repeated on several screens. I'd like every icon referenced by a readable name.

In this file, onboardingMenuIcon renders FontAwesomeIcon with the literal "\uf142". The comment above it only says it's a Font Awesome code point, not which icon. The same "\uf142" also appears as the menu icon on the main and store screens. The back arrows on several screens pick "\uf061" or "\uf060" depending on language. Because every code point is a bare string, a typo would quietly render the wrong glyph or a missing one, and nothing ties the copies together.

I'll give each glyph a named constant in one holder next to FontAwesomeIcon in the utils package. This file then uses FontAwesomeIcons.MORE_VERT and imports it, and the now-useless comment goes. I'm not wrapping the icons in an enum or typed parameter, because FontAwesomeIcon already takes a plain string and named strings keep every call site the same shape.

The other screens change the same way, including the arrows, check, copy, bell and rotate glyphs. Each constant must hold exactly the code point it replaces, or the rendered icons shift. A test could pin MORE_VERT to "\uf142" and the same for the rest.